The parameter conversion in ReflectUtil parses int, double, long and boolean values into throwaway locals such as s_param_intValue and sbv before assigning them. That adds noise without purpose. It should read directly, and conversion behaviour must stay exactly the same.

In ReflectUtil, each primitive branch parses paramValue into a boxed local and then copies that local into paramValueObj. The local is never used again. This is a readability cleanup and nothing is broken: the intermediate names add clutter to a long if/else chain. Assigning the parse result straight to paramValueObj autoboxes to the same Integer, Double, Long or Boolean, so the runtime result is the same. I am leaving the String and Date branches alone. Date uses its locals in further logic and is not a plain one-shot assignment.

The documented edge cases must hold. A non-numeric string for int still throws an uncaught NumberFormatException. For booleans, only "true" in any case gives true, and anything else, null included, gives false. A test should pin these down, plus normal int, double and long values reaching the reflected setter unchanged. The same kind of tidying is happening in PanoListActivity alongside this.